Several test suites sign a seller in their own way. Some go through a helper in the home module's test code, and others repeat the same add-account, login and wait steps inline. The sign-in should live in one shared place so every backend-driven test logs in the same way and the copies stop drifting apart. AdsTest should use it too.

Right now AdsTest's signInAndFetchAds calls SellerSignIn.signIn(backend, BackendTestSupport::waitFor) before it unregisters BeiBeiAdsManager from EventBus and resets its mInstances singleton through reflection. Other suites use the same SellerSignIn helper. The publish, order and account SellerTestSupport/OrderTestSupport classes each repeat backend.addAccount, UserInfoManager.login and a waitFor on isLogin. I'm putting a single protected signIn(phone, password) on BackendTestSupport that does those three steps and returns the Account. Every test class already extends that base, so it's the natural home, and no separate helper class has to be passed a backend and a wait function.

In AdsTest the call becomes signIn("13800000001", "secret1"). I probably need to check that this phone and password match what SellerSignIn used, so the ad fetch still sees the same seller. The SellerSignIn import then goes. The order of steps has to stay the same: the login must finish before the ads manager is reset. The other suites and the HomeActivityTest comment get the same switch. Whether SellerSignIn itself can be deleted still needs a look.